Two problems on the phone browse screen. When favourites change while a category grid is open, the grid redraws but its favourite stars stay as they were until the category is reopened. Also, the hero card and the feed rows show their fixed labels untranslated, because they are created after the screen has been localized. Stars should reflect the current favourites, and the feed labels should appear in the user's language.

When the user library changes, the refresh path rebuilds the categories. If the feed or a special category is selected (selectedCategory is null or starts with SP_PREFIX), it calls loadContent. Otherwise it only calls notifyDataSetChanged on the grid's adapter. That rebinds the cells against the favourite-id set the ChannelGridAdapter already holds, so a toggled favourite never shows. I don't want to call loadContent here, because that refetches the category only to repaint stars. Instead, when the adapter is a ChannelGridAdapter, I clear its favIds, refill them from lib.getFavorites() mapped to ids, and then notify. The safe cast means any other adapter is left alone rather than crashing. That adapter now gets a star refresh, so the comment needs to say the grid only re-reads its stars.

In the feed adapter, onCreateViewHolder inflates ItemPhoneHeroBinding and ItemPhoneFeedRowBinding with tagged static labels. The screen-wide I18n.apply has already run by that point, so those labels are never translated. I apply I18n to each new holder's itemView right after inflation. That matters now that the browse strings such as see_all and my_list exist. Tests should cover two things. First, toggling a favourite while a category grid is open shows the new star. Second, a feed row's label is translated after it is inflated.